The liveness check fragment decides what to do with a finished check by comparing the result's state against bare integers 1 to 5, and it picks the "no eyes" instruction text by checking for a literal 3. The view model that produces these results and the second liveness fragment use the same raw numbers. Nothing ties them together, so a mismatch would quietly drop a callback or show the wrong instruction. The states should have readable names shared by producer and consumers, with identical behaviour. Small leftovers such as redundant view casts should go as well.

Today `LivenessCheckFragment` switches on `livenessCheckResult.getState()` with cases 1 through 5. These route to `onLivenessCheckDone` (with score and segment photos), `onLivenessCheckFailedNoMoreSegments`, `onLivenessCheckFailedEyesNotDetected`, `onNoFrontCamera` and `onNoCameraPermission`. Any other value fires no callback. `start()` separately tests for `getState() == 3` to choose between the no-eyes instruction and the normal one. The only thing connecting these numbers to what `LivenessCheckViewModel` posts (1, 2 and 3 for done, segments exhausted and progress failed) is comments. That is fragile, and `LivenessCheck2Fragment` repeats the same pattern.

I want named constants nested in `LivenessCheckResult`, used at every producer and consumer. An enum is the other obvious choice, but it would change what `getState()` and the constructor take, and it would ripple into every caller. Keeping the values as ints means the constants must be compile-time `static final int` values so they can still serve as `case` labels. They also have to keep exactly the values 1 to 5, so that the `start()` check and the switch behave as before. Values outside the set should still produce no callback, and I won't add a default branch. The view model's postings and `LivenessCheck2Fragment`'s switch need the same substitution. Other places that build or read a state, such as wherever the camera states 4 and 5 are set, still need a look.

While in `onViewCreated`, I'll drop the `(ViewGroup)`, `(FrameLayout)` and `(TextView)` casts on `findViewById`. This relies on the generic signature, which the compile SDK probably already provides. A test should post each state through the live data and check that exactly the matching callback fires, with score and photos passed through for DONE. It should also check that an eyes-not-detected result leads `start()` to show the no-eyes instruction.